The social security inquiry screen has redundant casts on its view lookups. Results of findViewById that are only used as plain View are still cast to View. Lint and the IDE flag these as warnings. They clutter the setup code and hide the casts that do matter, such as those to TextView and ProgressBar. The screen should be cleaned up so it carries no unnecessary casts, with behaviour unchanged. The same cleanup is being applied to the sibling activities.

In initSelfInformation, self_information and http_layout are assigned from findViewById with an explicit (View) cast. In initInquireFunction, self_pay_base, pension_insurance, medical_insurance and supply_binding are declared as View and also cast to View. findViewById already returns a View, so these casts do nothing. They only produce redundant-cast warnings. The casts to TextView and ProgressBar for name, companySocialSecurityNumber, progress_bar, error_txt and the rest are real narrowing casts, and they must stay. Dropping them would not compile while findViewById returns View.

I'm dropping only the (View) casts rather than changing variable types or adding a generic helper. That keeps the edit purely cosmetic and the bytecode semantics the same. The other activities get the matching cleanup: the medical insurance screen's View lookups, the self pay base header inflate, and the getStringExtra casts to String in the jobs list. No behaviour changes there either. There is no runtime edge case, because a cast to View on a View reference cannot fail, and null returns pass through exactly as before. A new test would not pin down anything meaningful. Success means the code still compiles, the redundant-cast warnings for these lines are gone, and the click listeners on the four inquiry items still get wired as before.